When the app asks to go to the gallery root, the router has no screen for that target, so the request is only logged as ignored. After onboarding the user should land on the gallery, which lists the device's photos and videos and lets them pick one to edit.

The router's navigate handler switches on the target. Today it handles BACK by going back and ONBOARDING by showing OnboardingFragment as the root. Every other target, GALLERY_ROOT included, falls into the else branch, which logs "No screen for $target yet: ignored" through EventLogger. Now that GalleryFragment and its view model are being wired up, GALLERY_ROOT needs to map to that screen. I use showRoot, the same call onboarding uses, because the gallery is a root screen and should not stack on top of onboarding. Back from it should not return there. The else branch stays so that targets with no screen yet are still logged, not crashing.

The only extra edit in this file is the GalleryFragment import. A Robolectric test should check that a later start, with onboarding already complete, lands on GalleryFragment as the primary navigation fragment and that it lists the MediaStore items.